The three stage fluids (lumen spring, ember resin, frost brine) have no client-side rendering information today. Their fluid types carry still, flowing and overlay textures, a tint colour and a fog colour, but the client never receives any of it. As a result the fluids cannot render with their own look, and being submerged in them does not give their fog colour. Each stage fluid should render with its own textures and tint, and show its own fog on the client. For lumen spring, the client should see the lumen_spring_still texture and the tint 0xCCBFF7FF.

The client event class currently registers entity renderers, key mappings, menu screens and particle providers, but nothing for fluids. In NeoForge, a fluid type's textures and tint reach the renderer only through an IClientFluidTypeExtensions registered during RegisterClientExtensionsEvent. No such registration exists for our fluid types, so asking IClientFluidTypeExtensions.of for a fluid type probably returns the default, empty extensions. Our StageFluidType already has getStillTexture, getFlowingTexture, getOverlayTexture, getTintColor and getFogColor. That visual data sits on the common-side type and never gets passed to the client.

I will add a registerClientExtensions handler in ClientModEvents. It loops over LUMEN_SPRING_TYPE, EMBER_RESIN_TYPE and FROST_BRINE_TYPE from ModFluidTypes and casts each holder's value to StageFluidType. For each type it registers an anonymous IClientFluidTypeExtensions that delegates to that type's getters. modifyFogColor returns the type's fog colour and ignores the incoming fluidFogColor. I chose delegation over writing three separate extension classes because the data already lives on StageFluidType. Keeping it there means there is one source of truth, and new stage fluids only need adding to the list. The cast assumes every listed holder holds a StageFluidType. That holds as long as ModFluidTypes registers them that way, which I should confirm before relying on it. Each anonymous class captures its own loop-local `type`, so the three fluids do not share state.

Handlers in this project are wired explicitly, not through annotation scanning. So ClientBootstrap needs a modEventBus.addListener line for ClientModEvents::registerClientExtensions, next to the existing ones. Without that line the method would never run. The event fires during client setup, after the registries are populated, so calling holder.get() inside it should be fine.

For testing, ClientVisualsTest should call IClientFluidTypeExtensions.of(ModFluidTypes.LUMEN_SPRING_TYPE.get()). It should assert that the still texture is progressivedimensions-namespaced block/lumen_spring_still and the tint is 0xCCBFF7FF. Those two checks confirm that the registration happened and that the delegation goes to the right type, not to defaults. The other two fluids use the same loop, so one representative fluid covers the wiring. A fog assertion would need a camera and level, so I will leave it out.